The main-screen tests leave two user-facing behaviours unchecked. The book list's "registered on" date text is never asserted, so a wrong format could slip through unnoticed. The video list tests cover deleting a downloaded file but never check downloading one. When a user on Wi-Fi taps a video's operate button, the download should be queued, a progress dialog should appear, and on completion the user should see "视频下载完成" with the dialog dismissed. These tests should pin both behaviours down.

The book-list test waits until the first row reads "语文一年级" and checks the row count and the cache contents. It never looks at the date line, though the adapter fills `R.id.tv_book_item_date`. I will render the view at adapter position 1 and assert "2026-03-01登记". Position 1 rather than 0 is probably because the list has a header view. That should be confirmed against the fixture data, together with the exact "登记" suffix.

The video test deletes a file and checks "删除成功". The download path is untouched. The activity probably checks connectivity before starting a download, so in Robolectric I first give the ConnectivityManager a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. Without that, the click may go down a no-network or mobile-data prompt instead. I can't easily stub network access in the activity itself, so faking connectivity at the system service is the more honest choice. Then I click `btn_video_item_operator` on row 2. I expect the shadow DownloadManager to report 2 requests in total, which is why I assert the count as 2. The earlier part of the test probably already enqueued one, and that needs a check.

Next, `mProgressDialog` should be showing. Sending `ACTION_DOWNLOAD_COMPLETE` and idling the looper should run the receiver. The toast should then read "视频下载完成" and the dialog should be dismissed. This relies on the activity registering its receiver so that a plain `sendBroadcast` without a download id still reaches it. If the receiver filters on the id, the test will need an extra that carries it.